Writing an encrypted UserComment EXIF tag to a photo can fail silently. If the file cannot be opened or rewritten, the failure is only printed, and callers cannot tell. Callers need to learn whether the tag was saved, so a failed write is not treated as success.

Today addPhotoInfo is void. It opens an ExifInterface on the path, sets "UserComment" to the AES-encrypted text under that same label, and calls saveAttributes, which rewrites the file. An IOException from the constructor or from the save is caught, its stack trace is printed, and the method returns normally. So a missing file, an unreadable file or a failed rewrite all look like success to the caller.

I could rethrow the IOException, but that would force every caller to add a try/catch. Returning a boolean keeps the method simple: true after saveAttributes completes, false in the catch. Existing callers that ignore the result still compile. The one I plan to check at call sites is whether any of them act on the photo as though it were tagged; those probably should branch on the result. The encryption label must stay matched with getPhotoInfo. A test should confirm true for a writable image file and false for a nonexistent path.